The table component has several names for the same operation: getSelectedElement, getSelectedItem, setSortColumn, addRows. Pages use whichever one they like, so the table API is confusing to learn and awkward to evolve. The wizard pages should use one consistent set of table calls for reading the selected row, sorting and adding rows. This matters most on the certificate list page, where selection drives next, export, details and delete.

On the certificate list page, every place that needs the chosen row calls certTable.getSelectedElement() and casts the result to TrustedCACertListElement to get its TrustedCACerts. There are four such places: the next-page check after the CA info call, export, details, and the deletion path. Other pages reach the same idea through getSelectedItem(). I am moving all of them to a single accessor, getSelectedObject(). I am not keeping the old names as aliases, because that would leave the duplication in place. On this page the change is a one-for-one swap. The casts, the guards (isNextEnabled(), getSelectedCount() > 0, the status code check on ci) and what happens to the returned certificate all stay the same.

The same rename has to go through the other table users. That covers CaCertImportPage's view action, CaImportPage's CA lookup through rowToCaMap, and ArchiveSearchPanel's LongValue page ID. In the same pass, setSortColumn becomes sortByColumn and addRows becomes addObjects. There are probably more callers elsewhere, so I need to check the whole project until nothing uses the old names. A test should confirm that getSelectedObject() returns the exact object that was added for the highlighted row. It should also return null when nothing is selected, since the view action relies on the null check.